The chat room list fragment still talks to the older event bus: it subscribes with that bus's listener and filter types, handles events in its onMessage callback, and fires message 10027 through that bus's empty-message sender. Other screens, such as the organization chart, are moving to the app's MessageBus at the same time. The chat list should move with them, so that all these screens register, receive and send through one bus. It must keep receiving exactly the same message ids, still detach in onDestroy, and still send 10027 in the same case as today.

Today ChatListFragment implements EventBus5.EventListener. It builds an EventBus5.EventFilter from a fixed list of ids that starts with 10018 and 60012. It subscribes with that filter while the fragment is being set up and unsubscribes in onDestroy, and the comments stress that the two calls must stay paired. Events arrive in onMessage, which logs msg.what and switches on it. Separately, when the purpose is not PURPOSE_ALL, the fragment sends 10027 through EventBus5.sendEmpty. Since the organization chart fragment is moving to MessageBus in the same way, leaving the chat list on EventBus5 would split the screens across two buses.

I want a straight one-to-one swap that leaves the logic alone. The fragment will implement MessageBus.MessageReceiver instead of the listener. The filter field becomes a MessageBus.MessageCodes built from the same Arrays.asList of ids. Subscribing becomes MessageBus.register with that filter, and unsubscribing becomes MessageBus.unregister in the same place in onDestroy. sendEmpty(10027) becomes MessageBus.send(10027). The handler is renamed from onMessage to onReceive2, because that is the receiver's callback. Why it carries the "2" is unclear to me, but it must match exactly, and keeping @Override means the compiler catches a mismatch. I keep the field name eventFilter and the code list untouched, so the comment tying new switch cases to this list still holds.

The main risk is a receiver that stays registered, or one whose callback is never reached, so the register and unregister pair must stay in the same lifecycle spots. Any other subclass or caller that relies on onMessage or EventBus5 in these screens probably still needs a look. A test should check three things: a registered fragment gets 60012 in onReceive2, it gets nothing after onDestroy, and a non-ALL purpose sends 10027.